In the calendar list on the home screen, a row that gets recycled for an event with no image keeps showing the picture of the event that used that row before. The same thing happens in the track-milestone list for a milestone with no icon. Users end up seeing a wrong image next to an event or milestone. When an item has no image, its row should show no image at all, whichever item the row showed earlier.

In AdapterForCalenderActivity, getView loads the event image through the Volley ImageLoader and calls setImageUrl on the NetworkImageView only when imagePath is non-empty. The comment says an empty path skips loading entirely. That skip is the bug. When convertView is reused, the NetworkImageView still holds the bitmap and URL from the earlier event, and nothing resets them. AdapterTrackMilestone does the same with stricon in its group view. The fix is an else branch that calls setImageUrl(null, imageLoader). NetworkImageView probably treats a null URL as a request to cancel any in-flight load and clear the image. Setting a placeholder drawable instead would leave a pending request free to land afterwards. I'll update both comments to say an empty path also clears the recycled image. The imageLoader field may not be assigned yet in the empty branch, and that still needs a look.

The tests should reproduce recycling directly. In FragmentCalendarTest, I wait for the first row's custom_event_image to hold a non-null bitmap. Then I set item 1's icon path in Singleton's mArrayListEvents to empty, call getView(1, row0, list), and assert the drawable's bitmap is null. In MilestoneTest, I call getGroupView(2, …) with the first row and make the same assertion, assuming that group has no icon.